The repository factory classes for the Direct API 5 remote repositories are declared against `unnamed.Provider2`, an interface of unclear origin that nothing else in the injection setup seems to agree on. This file's `ChangesRemoteRepository_Factory` is one of them. These factories should use the standard injection types, the same way the other repository factories do, so the dependency graph wires them consistently.

`ChangesRemoteRepository_Factory` currently implements a raw `Provider2`. It stores a `Provider2<ApiInstanceHolder<IDirectApi5>>`, and `create` and `provideInstance` take that same type. `provideInstance` builds a new `ChangesRemoteRepository` from `directApi5Provider.get()` on each call. The trouble is the `unnamed.Provider2` type. It is an odd, unclear name, and it is not the contract the injection framework expects.

I switch the class to implement `dagger.internal.Factory`. The stored field and every constructor and static method parameter become `javax.inject.Provider`. This splits the two roles properly: `Factory` is the thing this class is, and `Provider` is what it consumes. Simply renaming everything to `Provider` would lose that split.

The class declaration stays raw here, as it was before. Some sibling factories, such as the Regions and Currency ones, carry a type argument, so the raw form here may deserve a later look. I am not changing it now.

The same swap has to happen across the other repository factories in the clients, dicts and campaigns packages. Once they are all converted, any remaining references to `Provider2` probably need checking. A test should confirm two things: `create(...).get()` still returns a new `ChangesRemoteRepository` on each call, and each call asks the holder provider again.